The pineapple card binding still calls the view model by old method names, getPineappleCardVisible and onPineappleCardClick. The view model's API was renamed, so the binding no longer matches it. The binding needs to use the current names so the card's visibility and click keep working.

Right now the pineapple binding reads its visibility flag through viewModel.getPineappleCardVisible() and sends clicks to viewModel.onPineappleCardClick(). The view model for these exhibition cards is probably moving to names that say what each call does: getShowBoluo for the flag and openBoluoEntrance for the action. The sibling bindings move the same way. The predict card goes to getPredictScore, getMockParam and openReportDetailIfPaid, today-study to getStudyPlanParam and openTelnoLixResult, and course-arrange to openSchedule. If the pineapple binding keeps the old calls, it stops matching the view model.

I only change the two call sites. The surrounding logic stays as it is. The read is still guarded by the viewModel null check, and the flag is still re-registered on local field 1, so a null flag still unregisters. I should confirm that getShowBoluo returns the same observable type as before, so the registration and visibility update keep working. A test should show that the card's visibility follows the renamed flag and that a click reaches openBoluoEntrance.